This generated protobuf-lite message for the gacha lottery payment event calls the runtime through short, unclear method names: g and D on builders, e on repeated lists, j on ByteString for building from a string, and t for reading one back. These names probably do not match the public API of the standard protobuf-lite library, which makes the class hard to read and likely keeps it from building against that library. The class should use the library's ordinary public method names and behave exactly as it does now, like its sibling message classes.

Today the class does ordinary lite-message work. When an existing submessage is not the default instance, the merge helpers for payInfo_ and commReqInfo_ build a builder from it, call g(value), and cast the result of D(). ensureLotteryRewardsIsMutable checks e() on lotteryRewards_ and makes a mutable copy when that check is false. The byte accessors for payResult_ and payID_ go through ByteString.j. The matching setters run checkByteStringIsUtf8 and then call t(). In context these clearly mean merging a message, building without the initialization check, testing whether a list is modifiable, encoding a string as UTF-8, and decoding UTF-8. The names themselves are unclear, and the standard runtime probably does not provide them.

I will call the documented names directly: mergeFrom, buildPartial, isModifiable, copyFromUtf8 and toStringUtf8. I could add small helpers or adapters that keep the short names. That would hide the problem rather than remove it, and it would add code every message would need to route through. The sibling classes all use the same short names for the same pattern, so they need the plain public API too. The new names go in the same places as the old ones, and the surrounding control flow stays as it is. The null and default-instance guard still assigns value directly. The negation on the modifiability check is kept, so a copy happens only for an unmodifiable list. The UTF-8 validation call still runs before decoding.

buildPartial, not build, is the right choice here, because D sits where a partial build is needed and merging into a field should not throw on missing required fields. The raw GeneratedMessageLite.Builder type stays, and so do the casts, which is fine because mergeFrom accepts the message instance.

Other message classes use the same pattern, including MapFieldLite access through emptyMapField, isMutable and mutableCopy, so those need the same treatment. Any remaining short-name calls across the project still need a sweep. A test should pin down four things: merging a non-default payInfo_ or commReqInfo_ combines the fields; setting payResult and payID through bytes round-trips non-ASCII text; the getters return matching UTF-8 bytes; and adding a lottery reward to a parsed, immutable list works.